The offline-editing tests find the feature they just created offline by reading a fixed position, index 4, from the offline features file. This hard-codes how many features the test fixture holds. If the fixture gains or loses a feature, or a test creates one after an earlier creation, these tests will select the wrong feature or fail with little explanation. The tests should get the id of the feature they created from the act of creating it. They should also keep working when the number of features in the file changes, without anyone having to revise magic indices.

Today the `create` helper in the offline editing tests opens the new-feature popup, taps the target, saves the form and passes the result back to the map, but it returns nothing. Three tests then pick the fresh feature with `features().get(4)` and read its "id". The index 4 only works because the fixture probably holds four features before the new one is appended. In the first test the lookup also comes later, after other features have been edited and moved. So it relies on those edits leaving the file's order and size unchanged.

My fix is to have `create` return the id of the feature it made. Since the save appends to the offline file, the new feature should be the file's last element. Reading `features().size() - 1` keeps that assumption but drops the dependence on the fixture's count. I considered searching the file for the feature by its name instead. Names like "Offline valve" are chosen by the test, but a later rename to "Offline valve 2" would make a name search fragile if it ran at another point. Taking the last element right after the result is received is simpler, and it matches what the save does. `features()` may throw, so `create` now declares `throws Exception`. All callers are already `throws Exception` test methods, so that costs nothing.

The callers become simpler. Two tests can pass `create(...)` straight into `select`. The first test keeps the id in a local because it selects the new feature only after editing and moving other features. Capturing the id at creation time is more accurate there as well, since the id no longer depends on the file's state at the moment of selection. I also add a doc comment to the helper saying that it returns the id of the file's last feature. There are no production changes.

Edge case: if the saved feature were not appended at the end, for example if the file were re-sorted, the helper would return the wrong id. The existing assertions in each test, such as the one for the `offlineFeatureChanged('DeleteFeature', ...)` script and the checks on what the server receives, should then fail and expose it. The tests keep their current behaviour, so no new assertions are needed. What matters is that they still pass, and that they would keep passing if the fixture's feature count changed.